On the "my QR code" screen, the QR image shows up only if the user's profile photo downloads. When the photo URL is empty, broken or the network fails, the QR area stays blank, and the user has nothing to share. The code should always appear, with the default logo in the centre when the photo can't be used. Also, the profile request started on this screen isn't cancelled when the screen closes, so it can still be running afterwards.

Right now the QR bitmap is built only inside the Glide SimpleTarget's onResourceReady. There, the downloaded face bitmap goes to QRCode.createQRCodeWithLogo with gsonString and size 500, and the result is set on image_qrcode. The target doesn't override onLoadFailed, so when the faceUrl load fails nothing ever sets image_qrcode. The comment above the call even says the QR image appears only if this load succeeds. That is the cause of the blank screen.

The smallest fix is to override onLoadFailed on the same target and build the code there with mBitmap, the activity's existing Bitmap field, as the logo. That field is probably meant as the default logo, but I still need to check that it is assigned before this callback can run. If it is null, I need to see how createQRCodeWithLogo deals with a null logo. I prefer this to generating a plain code up front and overwriting it on success. That route would flash one image and then another, and it would leave two code paths producing the QR. I'll update the comment to describe the fallback. gsonString is already read inside the anonymous class, so reading it from the new callback adds no new capture problem. The Drawable import is needed for the callback's signature.

Separately, the Observer<MineBean> subscription ignores its Disposable in onSubscribe, and onDestroy only calls super. I'll keep the Disposable in a field and dispose it in onDestroy before super, with a null check, since the screen may be destroyed before the subscription starts. A test should cover two cases: a failing or empty faceUrl still gives image_qrcode a bitmap, and finishing the activity while the profile request is pending disposes it so that onNext no longer runs.